In ResetPasswordActivity, the injected AuthenticationServiceInterface field is named plainly, unlike the m-prefixed `mCoreApplication` in the same class and the name several other screens are moving to. It should follow that member-naming style so reading across screens is easier. Behaviour must not change.

The activity declares an `@Inject AuthenticationServiceInterface authenticationService` field. `initViews`, marked `@AfterViews`, fills it by calling `mCoreApplication.getApplicationComponent().inject(this)`, and a comment there names the field. I rename it to `mAuthenticationService` to match `mCoreApplication` and the name that ShareWithActivity, FeaturedFragment, PostScoopActivity2, CreateAcccountActivity and LandingActivity use for the same service. I don't introduce a new name like `authenticationServiceInterface`. That name is being used in other screens, but this class already m-prefixes `mCoreApplication`, so the prefix fits better here.

Dagger field injection matches by type, not by name. The field only has to stay non-private, and the component's `inject(ResetPasswordActivity)` needs no change. The comment in `initViews` must use the new name so it still points at a real field. I also need to check every other read of the field in this class, since a stale reference breaks the build. Any test should confirm that injection still fills `mAuthenticationService` before the reset-password submit path uses it.